The download card for the Taobao promotion still calls the market parameter builder and the progress bar under older, unclear names. The rest of the market download code is moving to plainer names, so this card needs to follow. Otherwise it falls out of step with the classes it depends on. Nothing the user sees should change. The card must keep building the same Taobao request (package name and the "淘宝" app name) in each status branch. It must keep showing the percent text and animated progress. It must still show the pause and resume labels exactly as it does today.

Right now the card builds its Taobao request through `AppTaskInfo.newBuilder()`, setting the package name to `TAOBAO_PACKAGE_NAME` and the app name to "淘宝" before calling `build()`. It does this in three separate branches: a null task or status 8 or -1, status 2, and status 0. Any other status does nothing. Progress is pushed in two places with `updateProgress(..., true)`. One is the download listener, where the "$percent%" text is set first and the state checks afterwards may replace it, for example with the resume label for state 4. The other is the initial binding when `info.status == 2`, alongside the pause label and `setState(1)`.

The need is purely about naming. The builder type and the progress method have names that say little about what they are. The surrounding download code is being renamed in the same pass. For example, `ProviderQueryUtils` gets `appId`/`appKey`/`basePackage`, `init4` becomes `init`, and `support2` becomes `support`. So the card should switch to the market parameter builder's new name and to a plain `setProgress(progress, animate)` on the progress bar. I'd rather rename the call sites outright than keep a type alias or a forwarding `updateProgress` wrapper. An alias would leave two names for one thing, and that is exactly what this cleanup is trying to remove. The import line changes with the type. The other imports stay as they are.

The thing to be careful with is that behaviour must stay identical. The builder must still expose `newBuilder`, `setPkgName`, `setAppName` and `build` with the same meaning, or all three branches break. The progress bar's `setProgress(Int, Boolean)` needs a look. If the bar derives from a platform progress widget, a method with that signature may already exist as an animated setter. I need to confirm that the bar's own version is the one that gets called, and that it still updates the drawn progress the way `updateProgress` did. The order within the listener matters too. The percent text is set, then the progress, then the state-dependent labels override the text, and that sequence should stay as it is.

For tests, I'd pin down three things. After a progress callback, the bar holds the reported value and the percent text unless the state replaces it. A card bound with status 2 shows the pause label, state 1, and the stored percent. Each of the three task-status branches builds a request carrying the Taobao package name and "淘宝". Any other caller of the old builder or progress method elsewhere in the project will probably need the same rename.